File transfer does nothing on OS/400 sessions. Choosing send or receive on a 5250 session fails at once with a message that the bean does not make the file-server connection. The properties page also hides the record format and record length for OS/400. Users expect send and receive to work as they do on 3270. Each file should go to the host's file server at the session's host, on a port the user can configure, over TLS when the session uses it. It should sign on with the user's ID and password and honour ASCII, CRLF, APPEND, RECFM and LRECL.

Today the loop that takes the next queued item reports progress starting, then checks the host type before anything else. For OS400 it ends the transfer with KEY_FT_OS400_SERVER. So every 5250 transfer fails, even when the session is not connected at all, where "not connected" would be the better message. The 3270 path builds an IND$FILE command and runs it in the data stream through Xfer3270. That cannot carry over, because the 5250 data stream has no file transfer. OS/400 files have to go through a separate file-server connection.

I will put that connection in a new Xfer5250 class in the tn5250 package. It reuses Xfer3270.Listener so this bean's existing progress and end callbacks serve both kinds. It also reuses the host code page conversion, so I am making Xfer3270's charset lookup, readFile and text-to-host conversion public static rather than copying them. In this bean I move the connection check ahead of the host-type test, then hand OS/400 items to a transfer400 method. That method checks the LIBRARY/FILE(MEMBER) name first and gets credentials. It connects to the session's host on the port in a new fileServerPort property (default 8473) and signs on. Then it sends or receives, and the outcome comes back through the listener as for 3270.

TLS follows the secureconnect property. I take the HODSSLIntf from the session's transport. If secureconnect is on but the transport has none, I fail with KEY_FT_OS400_NO_TLS rather than dropping to a plain connection. A port that does not parse, or a failure to connect or sign on, is caught, cancels the Xfer5250 and ends with the server message plus the exception text. A refused sign-on ends with the server's own text. Credentials come first from the session's user ID and password when both are non-empty. Next, unless blockCredentials is set, they come from Credentials' cache for the host. Otherwise a PasswordDialog is built and shown through SwingUtilities.invokeAndWait, and the calling thread waits on a lock until the listener reports an action. That only works if transfers run off the event thread, which I still need to confirm. A cancel, or anything other than "OK", gives KEY_FT_OS400_NO_SIGNON. After a successful sign-on I cache the pair, again unless credentials are blocked.

Options arrive as one string, so I add optionValue next to hasOption. It upper-cases the string, tokenises on blanks, parentheses and commas, and returns the token after a keyword, or "" when there is none. RECFM passes through as "F", "V" or "". LRECL that is missing or not a number becomes 0. Sending uses ASCII, CRLF, APPEND, RECFM and LRECL, while receiving only needs ASCII and CRLF. Both cancel paths must also cancel a running Xfer5250, and the end of the queue clears xfer400 next to xfer.

Outside this file, the data panel must stop hiding RECFM and LRECL for OS400, while leaving the undefined format to MVS/TSO. The new message keys KEY_FT_OS400_NAME, KEY_FT_OS400_NO_SIGNON, KEY_FT_OS400_NO_TLS and KEY_FT_OS400_SIGNON probably need entries in the message resources. I should also check that the class comment describes the new behaviour.

Tests should pin several things down. optionValue("recfm f lrecl 80", "LRECL") should give "80", and a missing keyword should give "". A disconnected OS/400 session should now report KEY_FT_NOT_CONNECTED. A bad member name should fail before any connection is made. Credentials should be chosen in order: session, then cache, then dialog, with the cache skipped when blocked. A cancel should stop both 3270 and 5250 transfers.